The app's static log front end is named Logger2, which is unclear. Many files already import it under an alias (ExLog or Logger) to hide the odd name. It should be renamed to a clear name, and every caller should compile against that name.

Today the logging class in com.ss.android.ex.log is Logger2. It is a final Java class with a private constructor. Its methods format a message with String.format when args are given, and they log a trailing Throwable with its stack trace. Across the code base, callers either import it under an alias such as "Logger2 as ExLog" or "Logger2 as Logger", or they call Logger2.d directly, as CronetDependAdapter.loggerD does. The name says nothing, and the aliases show people already think of it as ExLog. So I'm renaming the class itself to ExLog rather than adding a wrapper or a typealias, which would leave two names for one thing.

Once the class is renamed, every import of Logger2 breaks. Files that aliased it as ExLog can import ExLog plainly. Files that aliased it as Logger keep the alias and point it at ExLog, so their bodies stay as they are. Direct callers like loggerD switch to ExLog.d with the same tag and info. Behaviour should stay the same. The check is mostly compile-level: nothing should still refer to Logger2. Reflection or string references to the old name probably need a search too.